Push setup at app startup goes through a class named `d` in the push SDK's API package, calling its method `a`, which is unclear and ties us to internal names. Startup should initialize push through the SDK's public entry point so it is readable and survives SDK updates.

Right now the application class imports `cn.jpush.android.api.d` and calls `d.a(instance2)` right after Bugly is initialized and before the Umeng statistics setup. I can't tell what `d` or `a` are meant to be from their names, and nothing in this file explains them. The SDK's documented public class is `JPushInterface`, and its `init(Context)` is the supported way to start push. So I'll import `JPushInterface` and call `JPushInterface.init(instance2)` in the same place, keeping the same context argument and the same order relative to Bugly and MobclickAgent.

I won't keep the odd import with a comment around it. That would still depend on a name the SDK may not keep stable. The push library dependency, and any manifest or app-key configuration it needs, probably have to be checked so the public class resolves. A quick check should confirm that push registration still succeeds at launch.